The margin-trading buy page (RzrqZxMqhq) and other trading pages read and update user info through a separate session singleton instead of the application frame. Login checks and stock selection can then disagree with the rest of the app. These pages should use the same user info object the app frame holds, so login state, the submitted stock code and a cleared stock selection stay consistent everywhere.

Right now RzrqZxMqhq calls SessionManager.getInstance().getUserInfo() in three places. request() checks isRzrqLogin() to decide whether to call requestData(). The submit path calls setStockCode(stockCode) before submitOrder() when the code is non-empty. The clear routine calls setStockInfo(null) after emptying the price and amount inputs. Many sibling pages, such as MicroLoanBiaoDi, OTCkhPL, RzrqZjhk and LOFjjsh, do the same. So there are two places holding user state, and the frame's copy is probably what the rest of the app reads.

I'll route every access through AppEntryHolder.getEQAppFrame().getUserInfo() and replace the SessionManager import, keeping each condition and branch exactly as it is. Only the object being read and written changes. I'm not adding a cached field or a local helper, because the siblings all call the frame accessor directly and one pattern is easier to check. I still need to confirm that getEQAppFrame() cannot return null when these pages run request(), and to look for any remaining SessionManager callers in files I'm not editing. A test should show that the frame's isRzrqLogin() alone decides which branch request() takes. It should also show that submitting and clearing write the stock code and the null stock info to the frame's user info.